The read-later code still writes out the "contents?referenceId=" prefix as a literal string when it works out the id of a podcast episode. The same prefix, and other magic strings, are spread across the app. If the API path changes, the copies can drift apart and podcast episodes would be saved or looked up under the wrong id. This file should use the shared definition. It should also drop some leftover noise, a redundant cast and a throwaway local variable. Behaviour should stay exactly the same.

In ReadLaterService, getId returns the reference id for a PodcastEpisode when it has one. Otherwise, if the original URL is not empty, it returns that URL with the literal "contents?referenceId=" stripped out, and if neither is set it returns null. Every other item uses getId(). The literal is the only thing tying this code to the URL shape. The rest of the app is moving its literals into Constants (intent extras, internal URLs), so this file should take the prefix from Constants.HSW_REF_ID_BASE too. I need to check that this constant holds exactly the old prefix. If it carries a leading slash or a different form, the replace would silently stop matching, and ids for items saved earlier would change.

There are two small cleanups in the same file. The background loader casts readLaterSavedItems.next() to com.miteria.hsw.orm.ContentItem, but the Iterator is already typed with that class, so the cast adds nothing. The Runnable posted to the UI thread copies callback into a local hswCallback before calling onSuccess. Calling callback.onSuccess(readLaterItems, null) directly behaves the same, because callback is effectively final and captured either way.

A test should check getId for a podcast episode in three cases: with a reference id; with only an original URL carrying the prefix, which should return the remainder; and with neither, which should return null. It should also check that a non-podcast item still returns getId(). The loader should still deliver the parsed list with a null network response.